Each enum table in the generated XML type interfaces gives its entries hard-coded ints, while separate INT_ constants hold the same numbers. Keeping them in step is done by hand and by comment only. The tables should take their codes from the INT_ constants, so that there is one source of truth and a renumbering cannot leave switch statements out of step.

In SMDI's nested Enum, the static block builds the Table from literals: LRN gets 1, OCN gets 2 and DFLT gets 3. Separately, INT_LRN, INT_OCN and INT_DFLT state the same values. The javadoc above the constants asks readers to keep them equal, and the comment in the static block says a new value needs an entry, an outer Enum and an INT_ constant. Nothing enforces the match. An edit to one side alone would quietly break any switch on enumValue().intValue(). I want the table to reference INT_LRN, INT_OCN and INT_DFLT directly, and I will reword the javadoc so it describes that.

Moving the numbers the other way, into the table and out of the constants, would not work: switch cases need compile-time constants, so the INT_ fields have to stay compile-time constant ints. The codes themselves remain 1, 2 and 3, so forInt and forString behave exactly as before. A test should check that forInt(INT_OCN) returns the OCN entry and that each entry's intValue() equals its INT_ constant. I am applying the same edit to the other generated enum interfaces.